When the call screen is destroyed on a device whose display is not below the minimum size, the engine listeners stay registered and the call is never finished. Later engine callbacks can reach a dead activity, and calls may linger. Every destroy of the call screen should remove the listeners and finish the call, whatever the display size.

In onDestroy of ActivityCall, removing LISTENER_OUTGOING and LISTENER_INCOMING from Engine and calling actionCallFinish(true, TAG + ":onDestroy", null) only happen when UtilDisplay.displayIsSmallThenMinimum(this) is true. The comment above says listeners are removed first so later engine callbacks do not reach the destroyed activity. That promise does not hold on larger screens: there the activity stays registered with the engine after destruction and the call is not finished. Display size has nothing to do with whether a destroyed activity should stay a listener. So I drop the check and always remove both listeners, then call actionCallFinish. The order stays the same, listeners first and finish second. That leaves UtilDisplay unused in this file, so its import goes.

One edge case I need to look at: the condition may have existed to keep calls alive across configuration changes on large screens, such as rotation. If so, finishing on every destroy could end a live call when the screen rotates. I should check the manifest's configChanges and the early-return logic above this block in onDestroy. A test should destroy the activity on a large-display configuration and assert that both listeners are unregistered and that actionCallFinish runs exactly once.